On the new-posts list, the "洞底隧道" entry row opens the sunk-posts screen. On that screen, the "已经沉到洞底了" rule row sits above the sunk posts. Tapping either row can leave the star hint showing on it, as if it were an ordinary post. These rows are not posts, so a tap should never show that hint on them.

Right now the item-click path probably treats every row the same way. Whatever makes a tapped post show its star_hint likely also runs for the entry row and the rule row. Those rows carry no post, so the hint on them is meaningless. The entry row still has to start SinkPostsActivity. The fix should sit where the click or the row binding decides about star_hint. It should skip non-post rows rather than hide the view in the layout, because real posts still need the hint. I still need to check which adapter handles both lists.

The test builds the row view, clicks it through performItemClick, and then reads star_hint's visibility on that same view. I do it for the entry row, checking that SinkPostsActivity still opens. On the sunk list I do it for the rule row at position 1. The check is that star_hint is GONE after the click, not merely before it.